The work order cost tabs (items, labor, services, tools) show an empty list or fail when a tab's view is rebuilt after another view of the same tab has received a different response. Each tab remembers only one response for the whole app, not one per response. With two work orders in the back stack, a returning view probably tries to read a response body that is already used up. The parsed data also stays in memory with no owner. Each tab should show its rows every time its view comes back, for any number of open work orders.

Today each of the four fragments keeps a companion-object pair, lastResponse and lastTools (or lastItems, lastServices, lastLabors). The observer compares the delivered Success with lastResponse by identity. It calls string() on the ResponseBody only when they differ, and otherwise reuses the cached JSON. This works while one response per fragment class exists. Once two view models deliver different Successes to views of the same class, the slot holds only the latest. When the earlier one is delivered again to a new view, it no longer matches, so string() runs on a body that has already been consumed. The static fields also hold JSON long after its view model is gone, and the same logic is copied four times.

I plan to tie the parsed JSON to the body itself. A top-level extension next to WOViewModel will look the body up in a WeakHashMap and parse it only on the first call. ResponseBody probably does not override equals, so the lookup is by identity, much like the old !== check. The weak key lets an entry go once the view model drops its Success. The JsonElement value does not refer back to the body, so it does not keep the key alive. A per-fragment field would not help, because a new view is a new fragment instance. Caching on the view model would need changes to the Success type. The map is not synchronized, so this relies on LiveData observers running on the main thread, which is probably true but worth checking.

Each fragment then drops its companion fields and its JsonParser import and reads its path from the parsed root. A test should deliver the same Success to two successive views and get the same rows both times. It should also alternate two view models on one tab class without a second read of any body.